In the historical video playback screen, two playback-tracking fields are named downX and downY. The names suggest touch coordinates, but the fields hold the first reported playback position and the time elapsed since it. The day-event parsing loops also use throwaway names, s and s1, for the raw entry and its bracket-stripped form. Anyone reading the progress logic or the event parsing has to trace the code to work out what these values mean. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same: the same progress display, the same reset on start, and the same parsing.

In the playback callback, the code takes the reported position v. When downX is still zero, it stores v there. It then sets downY to v minus downX and passes both to updateProgress, with downY first and downX second. onStart sets both back to zero, along with dragOffset. So downX is the position where this playback run began, and downY is how far playback has moved past it. Nothing about them involves touch input. There is a separate lastTouchTime and a moveDistance, so names that look like touch coordinates are easy to misread as gesture state.

The problem is only readability. I am renaming downX to playStartPosition and downY to playElapsed. I am keeping the float type and the 0.0F initialization, and I am not changing the "== 0" test that decides when to capture the start. That test has an edge case: if the first reported position really is zero, the next non-zero value replaces it as the start. Changing that would alter behaviour, which is outside this task, so I leave it alone. The argument order in updateProgress stays elapsed first, start second. The Javadoc that says the field is reset to 0 in onStart "together with downX and downY" needs updating too, or it would point at names that no longer exist.

I considered folding these into a small state object, or deriving elapsed on demand. The plain rename keeps the change mechanical and easy to check, and it keeps the chained assignment in onStart as it is.

The two parsing loops handle the 14-entry and 7-entry arrays. Both take array.getString(i), strip the square brackets, split on commas, and log the raw string under the ">>>s" tag. I am renaming s to dayEntry and s1 to dayValues in both loops. I am not changing the log tag, because it is output text and someone may filter logs on it. The split array keeps its name and indexing. The existing comment with the "[X,5,1]" example still fits the new names.

Other places may still use the old names. These are instance fields, so I have to search the whole class, and probably any inner classes or listeners, for downX and downY and rename every use. A missed read would not compile, so the compiler catches any leftover reference. I should also check that nothing else in the project, such as a subclass, reflection or a saved-state key, refers to these field names. I expect none, but that still needs a look.

For tests, a rename should leave behaviour unchanged, so a test should pin down the progress values. Starting playback, feeding a sequence of positions and then restarting should give updateProgress the same elapsed and start values as before: the first non-zero position as the start, later positions minus that as the elapsed time, and a reset after onStart. For parsing, feeding a 14-entry or 7-entry array in the bracketed format should produce DayEvents with the same date and count as before.